Several view models and an activity use meaningless local names such as response1, entity2, lp, s, s1, reqData1 and reqData2, plus a function called getCoinKindList_2. These names make the submit flow and the loan screens hard to read and review. Each should get a descriptive name, with no change in behaviour.

In BaseCommonViewModel's submit path, the result of mRetrofit.submit is held in response1. The code then branches on its code. "0" notifies success, "-1" shows the server message or an unknown-error string, and "7" stops the loading indicator and builds task data from its data for operateBill. Any other code is ignored. The name says nothing about what the value is, so I rename it to submitResult at every use: the when subject, message, and data. Nothing else in the method changes, and the comment explaining the codes still holds.

The same cleanup goes across the related files. In the entertain view model, entity2 becomes billDetails. In the loan view model, lp becomes payAccount, reqData1 becomes accountParams and reqData2 becomes othersAccountParams. In LoanApplyActivity, s and s1 become title and amount. Renaming getCoinKindList_2 to getCoinKindList is the only cross-file change, so the call in LoanApplyActivity.initData must be updated with it. I should search for any other callers first. Existing submit and loan tests should pass unchanged. Where coverage is thin, I want checks that codes "0", "-1" and "7" still lead to the same outcomes.